The consents repository no longer compiles against the current API client. The consents endpoints (regular, fan-me, guest and prospect) now declare different parameter names, so the calls that pass authorization, userId and cacheControl by name break the build. The repository should call the endpoints with their current parameter names so that consent fetching works again, with the same results and error handling as before.

Today each consents method in ConsentsRepository calls dspApi with named arguments. It passes authorizationHeader() as authorization and the user id as userId. The guest and prospect calls also send "no-cache" as cacheControl. It then returns the body only when the response is successful and non-null, and otherwise throws HttpException with the raw response. The endpoint signatures have changed. Other callers of the same API are moving to xTApp built from clientHeader(), and to xFanAccess for the fan identity. So I rename the arguments at each call and keep the error handling as it is. The new names are xTApp and xFanAccess, cache for the no-cache value, and guestId for guest and prospect. I also switch the header source to clientHeader() to match those callers.

One thing still needs a look. In the new signature for getConsents, the slot that takes the user id is called language. That name is unclear, so I should check the API declaration to confirm the user id really goes there and not into a language header. The other consents and profile callers probably need the same renames, and the fan-me PUT lambda is already being updated. A test should pin down which header or path slot gets the user id for each of the four endpoints. It should also check that guest and prospect still send "no-cache", and that a non-2xx status or a null body still throws HttpException.